The SSH login tests repeat the same closing sequence after every successful login: open an OSSI connection, check that "list station" returns the expected number of rows (4), then log out. This block is copied across the key-based, password, challenge-response, PIN and relay tests. Any change to the expected listing or the logout steps has to be made in every copy. The test-only Rooms table reader also takes a match flag that its single caller always passes as false. I want this shared post-login check written once, and the Rooms reader simplified, with no change in what the tests verify.

Right now each login-path test in SshLoginTest ends with the same three lines. It builds an OssiConnection on the ConnectionManager, asserts that list(ossi) returns 4 entries, and calls logout(ossi), which runs autoLogout and close. The key-only open test, the sss password test, the craft challenge-response test, the PIN test and the relay test all carry this block unchanged. The duplication isn't a bug, but it hides the purpose of these tests. Each one is really about how the session gets established, and the tail is just "prove the session works and end it cleanly."

I'll add a small static helper next to list and logout that takes the ConnectionManager and does those three steps. A ConnectionManager parameter fits because every call site already holds cm and creates the OssiConnection only for this check. None of these tests uses the connection afterward. The room-editing test is different. It keeps its own OssiConnection because it sends a change command and reads rooms back, so I leave it alone. I'll give the helper a short doc comment, but it must not contradict the assertion, which stays at 4 entries.

The order of calls must not change. The helper is called at exactly the point where the inline block sat. That is after cm.open() in the open and relay tests, and after settledState(cm) has returned RELEASE_AFTER_SND_RESPONSE in the craft and PIN tests. So the connection is only wrapped once the login state has settled, as it is today. Exceptions from list or logout still propagate, because the helper declares throws Exception.

Rooms is the other cleanup. Its constructor takes a boolean match and passes it to the four-argument OssiTableData constructor. The only call, in the room-editing test, passes false. I'll drop the parameter and call the three-argument super constructor with the same command and fields. This assumes that constructor exists and behaves like passing false for match. I still need to check OssiTableData to confirm the default. If it defaulted to true, the retrieve result could differ, and the assertion on "[1001@A-100<, 1002@A-101, 1003@B-200>]" would catch it.

No new tests are needed. The existing assertions are the spec, and they must read the same afterward: a row count of 4 in every login path, and the exact rooms string before and after the change to station 1003. If every test still passes against the fake switch, the refactor is behavior-preserving. The rooms string check in particular confirms that dropping the match flag changed nothing.